Our video code imports the Qiniu short-video SDK classes under local aliases. PLMediaFile is imported as MediaFile, and in the clip manager PLShortVideoEnv is imported as VideoSdk. Anyone reading VideoClip, VideoInfoBean or VideoInfoUtil sees a generic "MediaFile" type. It looks like one of our own classes or an Android class, and it is hard to search for alongside the SDK documentation. Please drop these aliases so the code refers to the SDK types by their real names everywhere. No behaviour should change: clipping, transcoding and video-info reading must work exactly as before.

Today VideoClip imports com.qiniu.pili.droid.shortvideo.PLMediaFile under the alias MediaFile. It uses that alias in three places. The first is the parameter types of completeConfig, createVideoWidth and createVideoHeight. The second is the constructor call in the clip entry point, which returns early on a blank inputPath before it builds the media file. The third is the constructor call in the transcode path, which compares targetWidth and targetHeight against the file's dimensions. The same aliasing appears in VideoInfoBean and VideoInfoUtil, and VideoClipManager aliases PLShortVideoEnv as VideoSdk for its init call. The alias hides which library the type comes from. A reader grepping for PLMediaFile finds only the import line in these files, and the name MediaFile suggests an unrelated platform class.

I'm removing the aliases rather than adding a typealias or a thin wrapper class. A typealias keeps the same indirection, and a wrapper adds code with nothing in return. Using the SDK names directly is the plainest fix. Every use is a type annotation or a constructor call, so the rename is purely mechanical. The constructors take the same path argument, and the getters (getVideoWidth, getVideoHeight, getVideoRotation) are the same. In VideoInfoUtil I'll also update the comment that says a new MediaFile opens on every call, so it names PLMediaFile. VideoClipManager gets the same treatment, with PLShortVideoEnv.init(context) replacing VideoSdk.init(context).

Other files probably use these aliases too. I should search the module for any remaining "as MediaFile" or "as VideoSdk" imports so none are left behind, and check that nothing defines its own MediaFile class that could collide once the alias is gone. Since behaviour doesn't change, the compiler is the main check. I'll also build, and if there are existing tests for getVideoInfo or the clip flow, I'll run them to confirm width, height and rotation still come back unchanged.